The device configuration sub-panels, including the connection-mode (measuring circuit) panel, are not discoverable through the NetBeans Lookup. Each one should be registered as an IConfigurationSubPanel service with a fixed position, so the configuration dialog can find them and show them in a stable order.

MeasCircuitPanel is a JPanel that implements IConfigurationSubPanel and PropertyChangeListener, but it has no registration of its own. Whatever gathers sub-panels probably has to know about it some other way. I'm moving every sub-panel in this package to the NetBeans Lookup. Each one gets a @ServiceProvider annotation for IConfigurationSubPanel with an explicit position. Consumers can then ask the default Lookup for all implementations and get them sorted by that position. MeasCircuitPanel gets position 400, which puts it just ahead of MeasCircuitQDPanel (500) and NominalPanel (600). The positions are spaced out so new panels can go in between later.

This needs a public no-arg constructor on each annotated class; I still need to check that for every panel. Any existing manual list or factory that builds these panels probably has to be removed or changed in the files I'm not touching here, or panels will appear twice. A test should query Lookup.getDefault().lookupAll(IConfigurationSubPanel.class) and check that MeasCircuitPanel is there and comes before MeasCircuitQDPanel and NominalPanel.